The drawing tools take a constructor flag that is called `enabled` or `enable`. It does not mean the tool is enabled. It decides whether, after a shape is drawn, the app switches to the select tool with that new shape selected. Rename it everywhere to say what it does, so callers and readers stop misreading it.

Today `DrawTool` exposes `val enabled`, and the subclasses pass it along under a mix of names: `enabled` in `SelectTool`, `TrimmingTool`, `TextTool` and `ShapeDragTool`, and `enable` in the other `ShapeDragTool` subclasses. In `ShapeDragTool`, when a valid shape is committed, `if (enabled)` looks up the "Select" item in `controller.toolList` and activates it. So the flag only affects what happens after a new shape is drawn. Reading it as "tool is enabled" is misleading. I'm choosing `selectsNewShape` because it names that behaviour. I'm also adding a line to the `DrawTool` KDoc that explains it.

This is a pure rename, so behaviour must not change. The defaults stay the same: `false` everywhere except `ShapeDragTool`, `LeaderTool` and `TextTool`, which take the flag without a default. `TextTool` passes the argument by name, so its call has to be renamed too, or it won't compile. Any call sites that pass `enabled =` by name, or that read `tool.enabled`, probably exist in the controller or tool setup and still need checking. A test should confirm that a tool built with `selectsNewShape = true` still switches to Select after a shape is drawn.